The share/report dialog and several other list-click handlers are wired to the quick-adapter library through cryptic short names: the listener type, the callback method, the field for setting the listener, and the call for loading data. This makes the code hard to read and hard to keep in step with the library's public API. They should use the library's real click-listener interface and adapter methods instead, with unchanged behaviour.

Right now ShareReportDialog implements a.a.a.a.a.l.b_2 and overrides b(a.a.a.a.a.a_2<?, ?>, View, int). It fills the adapter with shareAdapter.F(data) and registers itself by assigning shareAdapter.h_4 = this. The library names all of these com.chad.library.adapter.base.listener.OnItemClickListener, onItemClick with a BaseQuickAdapter<?, ?> parameter, setList and setOnItemClickListener. I am switching to those names so the wiring can be read and can follow the library. I prefer calling setOnItemClickListener over writing the field directly because the setter is the supported path. The click flow itself stays as it is: dismiss2() runs first, then the platform is taken from shareAdapter.a_5 by position. I leave that a_5 read alone here. Other listeners in this pass use adapter.getData() instead, and a_5 can be changed later. The comment that still says taps go to b() is now out of date and needs updating.

This can't be done in one file. BottomListDialog, TextSizeDialog and the other item-click listeners (live search, trade, brand, fashion, review) implement the same interface, so they all move to onItemClick together. Any other code that still calls b() or assigns h_4 also needs checking. A test should check that tapping a tile closes the dialog and dispatches the matching ShareChannel for that position.